The apartment inspection issue screens have drifted out of step with the shared UI components and the issue model they use. The category header count chip, the issue card's status chip, its dot indicators and its overflow menu still use old argument names. They also read an issue's active state the old way. The same mismatch shows up in the issue list, issue details and add-issue screens. The feature should build and render against the current component and model APIs, with the uiState/event naming used consistently. How the screens look and behave should not change.

Today CategoryHeader and IssueItem pass title, selected, selectedTextColor and selectedBackground to OicoChip. IssueItem reads issue.isActive as a property, for the status colour and for both DotIndicator calls. ApartIssueMenu receives the handler as onEvent. The shared chip now takes enabledText, enabled, enabledTextColor and backgroundColor, and the issue model exposes activity through an isActive() call, so these call sites no longer line up. The rest of the feature has the same problem. SubmitButton, SimpleTopBar, the tab layout and RefreshLayout have renamed parameters, and the fragments and scaffolds should pass uiState and event rather than state, viewState or onEvent. IssueFeedTab and IssueDetailTab, along with ApartIssueMenu, probably need their own parameter names aligned as well, and I still need to look at those.

I could keep the old names alive with overloads or aliases in the components, but that leaves two vocabularies in the design system. Renaming at the call sites keeps a single convention. The mapping is mostly mechanical. The one spot I check closely is the chip, where selected = true becomes enabled = true and the colour moves to backgroundColor. I need to confirm that OicoChip actually applies backgroundColor and enabledTextColor in the enabled state. Otherwise the red count chip and the green or gray status chip lose their fill. The onClick callbacks stay the same: the count chip still toggles expansion, and the status chip still sends OpenIssueDetail with the issue's requestId. The header count still counts only active issues, now through isActive().

A test should pin down three things. The header count equals the number of active issues in a category, not the total. The status chip uses brandSuccessColor for active issues and grayColor otherwise. Tapping the status chip sends the same OpenIssueDetail event as tapping the card. Beyond that, the module should compile and its previews should render.